The trip processing class that the dependency graph builds and exposes as the TripDataProvider goes by the name TripRepositoryImpl. That name does not match its factory, TripProcessorFactory, or the tripProcessorProvider fields. It should be TripProcessor everywhere it is injected or built, so the wiring reads consistently.

Right now TripProcessorFactory is declared as a Factory of TripRepositoryImpl. Its get() pulls the database helper, the clustering algorithm and the time source, calls apiKeyProvider.get() without using the result, and constructs a TripRepositoryImpl. ProvidersModule.tripDataProvider takes that TripRepositoryImpl and returns it as the TripDataProvider. ProvideTripDataFactory holds a Provider of it. So the factory, the module parameter and the provider field all say "processor" while the type says "repository impl".

I'm renaming the type to TripProcessor and updating each place that names it. That covers the factory's generic parameter, its get() return type and the constructor call, plus the module method parameter and the Provider types in ProvideTripDataFactory. Behaviour does not change: the same three arguments go to the constructor, and the unused apiKeyProvider.get() call stays. The class declaration itself and any other references probably need the same rename, and I still need to search for them. A compile of the injection graph is the real check. A test should confirm that tripDataProvider still returns a TripProcessor instance.